StringHelp can append coloured text to a SpannableStringBuilder, but it cannot also set that text's size. Callers who want a highlighted fragment in a different size, such as a larger number inside a sentence, have to build the spans themselves. The helper should handle colour and size in dp together.

The existing three-argument hignStr appends the text to the builder and puts a ForegroundColorSpan over the range it added. Some overloads also add a ClickableSpan. Nothing sets text size. The simplest route is a new overload that takes a size in dp. It records the builder's length before appending, delegates to the colour-only hignStr, and then sets an AbsoluteSizeSpan with dip set to true over the range from that start to the new builder length. Reusing the existing method keeps the colour logic in one place. It also avoids computing the end from text.length(), so the range stays correct whatever the delegate appends.

Empty or null text returns early, as the colour version probably does too, so no zero-length span is attached. Spans use SPAN_EXCLUSIVE_EXCLUSIVE to match the rest of the class. A test should check that after appending to a builder that already has content, the size span starts at the old length, ends at the new length, and reports dip as true.